MainScene's static self-reference is named Achievements. The name is misleading because it points at the single MainScene object, which handles drawing text, fades, level data and save/load, not just achievements. Callers like TitleScreen read as if they use an achievements subsystem. The reference should get a name that says it is the shared MainScene instance, with behaviour unchanged.

The MainScene constructor assigns itself to a public static field called Achievements. In TitleScreen, every use goes through it: drawing "START GAME" or "OPTIONS" at 48,54 depending on selectedIndex, drawing the blinking arrows, and polling updateFade() until it drops below zero before acting on the choice. None of that has to do with achievements. Other classes such as TitleScene, PlayerState, LevelState, Settings, AssetLoader and ScreenManager use the same field for drawing, fades, anchors, frames, load/save and checkAdventures. The name hides what the object is.

I am renaming the field to instance, which matches the singleton convention already used by GameCanvas.instance, TitleScreen.instance and PlayerState.instance. I'm not adding an accessor because everything else reads these fields directly. This is purely a rename, so each reference has to change in the same step, including ScreenManager's null check and comments that mention the old name. Any file still using Achievements will fail to compile, and a full build is the real check. Behaviour should stay identical, and the title menu and fade timing should work as before.